The room dialogs test sets up room state by running the full room-loading path in ChatRoomManager. That does much more than the dialog tests need, and it makes the setup fragile and slow. Setup should only fetch the room's info for the given roomId from the backend stub and store it as the current room info, so the dialog tests stay focused and reliable.

Today the setup joins the room through NetService with a Callback, calls settle(), and then calls ChatRoomManager.loadRoomData(app, roomId, false, ...) with a RoomJoinCallback whose onError throws an AssertionError. After that it settles again and sets ChatRoomManager.roomIdStatic. loadRoomData probably pulls in extra work beyond what the dialogs read, such as other requests or side effects, and any failure there breaks unrelated dialog tests. What the dialogs most likely need is ChatRoomManager.chatRoomInfo filled in.

I'll replace that call with a direct NetService.getInstance(app).getRoomInfoById(roomId, ...). The callback is a Callback<ChatRoomInfo> whose onSuccess assigns the bean to ChatRoomManager.chatRoomInfo, whose onError throws AssertionError, and whose isAlive returns true, matching the join callback style. I'll drop the settle() between the join and the info fetch. The one settle() after the fetch should drain both queued requests, but I need to confirm the stub queues them in a way that allows that. The imports change as well: ChatRoomInfo comes in and RoomJoinCallback goes out. I also need to check whether any dialog depends on other state that loadRoomData used to set, because those tests would now fail.